The firmware repository contract for the Mirivo reader no longer matches how firmware is resolved and downloaded. Update checks return an opaque state object and not the list of applicable firmware. Failures are not typed. Download returns a nullable file, which hides why it failed. The interface is also public although only internal code uses it. Update checks, lookups by id or dock, and downloads should report results and errors explicitly, so callers can tell an authentication failure from other API errors.

Today `FirmwareRepository` is public. `checkForUpdate(versions, connectionType)` returns a `FirmwareState`, `fetchFirmwareById` returns `FirmwareState.Available`, `fetchFirmwareForDock` returns `FirmwareState`, and `downloadFirmware` returns a nullable `File`. The implementation already returns a `Result` from `downloadFirmware`, and `FirmwareFileRepositoryImpl` already treats `fetchFirmwareById` as nullable and maps errors on the update-check result. So the interface has fallen behind its users.

I'm reshaping the contract around `Result` from michaelbull. I rename `checkForUpdate` to `calculateAvailableUpdates`, because it computes a list of offers. It returns `Result<List<Firmware>, FirmwareError>`. `fetchFirmwareById` becomes `Firmware?`, since an unknown id is just absent. `fetchFirmwareForDock` returns `Result<Firmware?, FirmwareError>`. `downloadFirmware` hands back the raw `HttpResponse` with a `FirmwareDownloadError` that separates `FirmwareAuthError` from `FirmwareApiError`. Writing bytes to disk and verifying the checksum then belong to `FirmwareDownloadUseCaseImpl`, which returns `Result<File, Throwable>`. Returning `ByteArray` from the repository would pull the whole image into memory and duplicate the use case's file handling. I make the interface `internal` because nothing outside the module should depend on it.

Several callers must follow. `FirmwareFileRepositoryImpl` has to switch to `deviceType` and `calculateAvailableUpdates`, and widen `onError` to `Throwable`. The KDoc on `DeviceFirmwareVersions` and `FirmwareError` has to point at the new name. Tests should check three things. An auth failure from the secure channel surfaces as `FirmwareAuthError`, and other API errors as `FirmwareApiError`. `fetchFirmwareById` yields null for an unknown id. `calculateAvailableUpdates` returns an empty list when the device is current, not an error.